The generated injector and factory classes, such as ExchangeRatePresenterMembersInjector, carry two annotations from dagger.internal with unclear names, e_2 and r_2. This makes the generated code hard to read and review. They should use Dagger's standard, readable annotation names instead.

Right now ExchangeRatePresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, ahead of its MembersInjector implementation. Neither name says what it marks. Sibling generated classes already use readable dagger.internal annotations like ScopeMetadata and InjectedFieldSignature, so the two odd names stand out. The fix is to point the imports and class annotations at DaggerGenerated and QualifierMetadata. Nothing about injection behaviour should change, and the providers and injection methods stay as they are. I'm using the plain names and not fully qualified references, which match how the other imports in this file are written.

The same pair shows up across many generated files, both MembersInjectors and Factories. I need to update them all together so nothing still imports e_2 or r_2. Some files refer to e_2 fully qualified as dagger.internal.e_2, so a search only on imports would miss them. I should also check that dagger.internal really provides DaggerGenerated and QualifierMetadata. A compile of the module is the real check, plus a search confirming no references to e_2 or r_2 remain.